Text binding through LocalizedViews is spread across several overloads with names that don't match their use: bindLinkSpan, bindLinkSpan$default, bindTextKey and bindTextKeyReplacements. Callers have to guess which one applies. Localized text should be set through one consistently named entry point, so call sites read the same everywhere.

In this fragment, each system row's name label gets its localized "game_name_" + idSystem.name text through LocalizedViews.bindLinkSpan$default, passing null and 2. The trailing arguments look like a defaults mask, and it is unclear why this call site uses that form. Other screens use bindLinkSpan with the same arguments, and others use bindTextKey or bindTextKeyReplacements for formatting or replacement variants. Plain key binding appears under several names, and which one a caller reaches for seems to be accidental.

I'm moving every caller to setTextKey, overloaded by argument shape: (view, key, null, 2), a replacement array, a map, a Pair, or a transform such as UpperCaseFunction. The other fragments, dialogs and listeners need the same treatment. I still need to check that the setTextKey overloads keep the link-span handling that bindLinkSpan did, since at least one error text carries links. A test should confirm that the row label still shows the game's localized name and that link-bearing keys still render as spans.